The activity screens, Sort among them, look up layouts, view IDs and strings through a set of separate resource holder classes in a `res` package. The app's own generated resource class is not used. Those references should point at the app's standard generated resources, so that layouts, IDs and strings resolve the way the Android build expects. Each screen should keep behaving exactly as it does now.

Right now SortActivity pulls its resource constants from `res.IdRes`, `res.LayoutRes` and `res.StringRes`. In `initViews` it finds the save button, the cancel button, the option list and the root container through `IdRes`. In `onCreate` it inflates `LayoutRes.activity_sort`. In the back handler, when `sortChanged` is set, the confirm dialog's title and message come from `StringRes`. These holders sit outside the app package, and that is the problem to fix. The Android build generates `co.caldeto.todo.R` with the same resource names, so the cleanest fix is to import that one class and move each reference to `R.id`, `R.layout` or `R.string`. The member names stay the same.

The same swap is going through the sibling activities: Repetition, Main and Ringtone, plus colors, dimens and drawables in MainActivity. Every `res.*` import has to go from every file, not only this one. Once nothing uses those holder classes, they can probably be deleted, but I still need to check for other users. Nothing else in the file's logic changes. A test should check that the sort screen still inflates, finds all four views, and shows the save-changes prompt after an unsaved pick.